Several test classes each carry their own copy of helpers that send a right press to the sheet and return the popup menu, or dispatch a key event to the sheet. The copies differ slightly: one has no modifiers, another builds its events off the EDT, and timestamps vary. Consolidate them into one shared, EDT-safe implementation so the tests drive the UI consistently and fixes land in one place.

Today DrawShapesTest defines a key helper with modifiers hardwired to 0 and a rightClick that takes a menu name. StyleTextTest has its own key with modifiers, and its own rightClick that picks a menu by command number. Both of those fetch the listener panel outside onEdt and use a zero timestamp. EditTest repeats the same code inline in its key and sheetPopup helpers, with the press fixed at 700, 500 on "drawPanelPopupMenu". TestWindow already holds the shared mouse and click helpers and onEdt, so it is the natural home. I'll add rightClick(x, y, menuName) there, returning the PopupPulldownMenu looked up through ObjectTable.getMenuUtil(), and key(id, code, ch, modifiers). Each does the panel lookup and dispatch inside onEdt and stamps System.currentTimeMillis().

The key helper has to take modifiers, because EditTest needs them for shortcuts. DrawShapesTest call sites then pass 0 explicitly. StyleTextTest keeps its int-based rightClick as a thin wrapper that resolves the command string, defaulting to 203, and delegates. EditTest's key and sheetPopup delegate too. The now-unused imports (MouseEvent, Component) go away in those classes, and DrawShapesTest probably loses some as well. The existing tests still need to pass, and they pin down the behaviour: Backspace and Delete remove shapes, and the sheet popup becomes visible after the right press.